When the place screen titles a people album, it looks up the contact's display name through the application wrapper's Android context rather than the screen itself. The lookup should rely on the screen, as the map screen's matching title should, so naming no longer depends on that wrapper.

When a set carries a contact id other than -1, the title is built from FaceUtils.getDisplayNameByContactID plus the media set count in parentheses. The context passed in comes from mEphotoApp.getAndroidContext(). The activity is already a Context, so routing through the application wrapper adds a dependency for no gain. It probably ties the contact lookup to how that wrapper resolves its context. MapActivity has the same code, with an explicit (Context) cast on the wrapper's context, so I'll change both to pass the enclosing activity (CNPlaceActivity.this and MapActivity.this). Plain "this" would be wrong here because the call sits inside an inner or anonymous class.

The branch for sets without a contact id still uses "set-title" and needs no change. I'm also adding an explicit import of com.teltario.ephoto.R, since the file refers to it; I still need to check that it builds cleanly. A test should check that a contact album's title reads as the contact's name followed by the count in parentheses.